The Fabric client example runs the mod without ever applying its mixins. The mod jar sits on a plain class loader, so the editor's accessors and injections never take effect. Its sprite catalog, the removal of the UI library's home key and the recovery panel for a failed page therefore go untested in the one start that plays a real client. Today the recovery panel is only checked by calling its draw code by hand.

The start should apply the mixin configs named in fabric.mod.json, and its tests should check both that they were applied and the behaviour they produce.

Right now the Fabric client start reads fabric.mod.json and loads the jar through a URLClassLoader whose parent is the start's own loader. Nothing reads the "mixins" entry, so no class is transformed. The page services test admits this: it reaches EditorPageRecovery by reflection, hands it a GuiGraphicsExtractor and checks the strings drawn, with a comment saying no mixin is applied. That only proves the helper draws something. It does not prove the panel replaces the page.

The start will now run inside a game class loader that defines the game, library and mod classes itself and passes each one through the configs the mod names. It will also print an audit line once started. I prefer this to keeping the reflective calls and adding more of them for each accessor, because reflection can never catch a mixin that fails to apply or targets the wrong method.

In this test class I want each mixin to show up through behaviour. The start line check gains the audit message, "cadeditor.mixins.json applied to 8 classes, no mixin skipped". A wrong count or a skipped mixin then fails the first test. A sprite search for "diamond_sword" has to come back ready and list "minecraft:items|minecraft:item/diamond_sword" first. That can only work if the atlas accessor exposes the sprites. The options accessor is checked directly on Minecraft.getInstance().options.keyMappings: "key.oriel.home" is gone and "key.cadeditor.edit" is still there. For the recovery path I swap Limits.current() for a copy whose middle limit is 1, open "/cade history", and expect the frame to be the dark fill followed by "Page too large". The limits must be restored in a finally block, otherwise every later page would fail too.

These tests depend on state set up earlier, so they take orders 5 to 7. The page services test moves to 8, and the tests after it probably need renumbering as well, which still needs a check. The page services test drops its reflective draw and its page() helper in favour of the "[frame]" output. Its DOM test then takes the driver straight from the OrielScreen.